Edit mode, opened by a long press on an empty spot of the home screen, has no way to choose which page is the home page. I want a "Default page" control that appears only while editing. It should show as selected when the visible page is the home page, and tapping it should make the current page the home page, so a freshly created workspace starts there. Leaving edit mode must not add, drop or reorder pages or change the stored screen order. Dropping an item onto the spare empty page at the end should turn it into a real page.

When edit mode ends, `removeEmptyPlaceholderScreens` walks a copy of `emptyPlaceholderScreenIds`. It removes every listed screen that is empty, except `EXTRA_EMPTY_SCREEN_ID`, but only while `getChildCount() > 1`. If anything was removed, it calls `LauncherModel.updateWorkspaceScreenOrder` with `emptyPlaceholderScreenIds` as the order. That list holds placeholders, not the full set of pages, so the stored order is probably overwritten with the wrong thing. The spare extra screen itself is never removed. A user who only enters and leaves edit mode can therefore end up with a different page count and a different screen table.

I will narrow the cleanup to the one screen edit mode actually adds: the extra empty screen. If it is missing, there is nothing to do. If it has children, it is committed with `commitExtraEmptyScreen` and kept. Otherwise it is taken out of `screens`, out of `emptyPlaceholderScreenIds` and out of the view tree. I considered keeping the loop and passing a corrected id list to the model. I decided against it because the loop still deletes pages the user never asked to remove. Dropping the order write keeps the database untouched when nothing real changed.

A drop onto the extra screen currently records the item under `EXTRA_EMPTY_SCREEN_ID`. That needs a real id, so I will commit the screen first, use the returned id, and add a fresh extra screen so another spare page stays available. I still need to check that `commitExtraEmptyScreen` gives back the new id and updates the model.

For the default page, the launcher gains a bar whose button is wired to a click handler. That handler probably stores the current page as `defaultPage`, and it still needs a look. In the workspace, toggling edit mode shows or hides the bar, then refreshes its state. I will override `notifyPageChanged` to update `currentPageIndex` and mark the button selected when `currentPageIndex == defaultPage`, so the selection follows every page change.

A test should enter edit mode and check that the button is shown and selected on the home page. It then moves to page 0 and checks the button is no longer selected. It taps the button and confirms a new `Workspace` reports `defaultPage` 0. Finally it leaves edit mode and asserts that the child count and the stored screen ids match what they were before.